The booking flows that start from push messages have no tests today. These are the shared-booking offer with its 30-second countdown and its accept and decline buttons, the "booking accepted" popup on the map, the upcoming-ride reminder popup, and the last-reminder popup that starts or cancels a ride. I want app-level tests that drive these flows the way a driver meets them: a push arrives, screens go to the background and come back, time passes, buttons and dialogs get tapped. The tests should check the result against the real backend, because these are the paths drivers depend on to get paid rides.

The shared test base already starts a backend once per class, points the app at it through the `obrodor.api.url` property, and offers helpers like `launch`, `next`, `waitFor` and `driver`. That is enough to open the map screen as a logged-in user. It is not enough to reproduce a booking flow. Those flows need a second driver acting on the backend, a push delivered as the host would deliver it, activities leaving and returning to the foreground, the main looper's clock moving forward, and taps on dialogs and text. Instead of having each new test class reimplement these, I'll put them in the base class so the booking tests read like the user's story.

For acting as another driver I'll build a `RestRepository` with an authorization header of the user's email plus the test password, and call it `as(user)`. `sharedBooking` uses it to make a booking two hours ahead and share it. The JSON is written by hand with fixed addresses and coordinates, which the tests later assert on. The departure time is UTC ISO, so the local time zone can't skew it. Push delivery will be a real GCM RECEIVE broadcast with the package category and the `notif_type` and `related_object_id` extras. That exercises the app's actual receiver rather than calling a handler directly.

Time handling matters most for the 30-second offer countdown. `pass` idles the main looper for a set duration, so delayed posts and timers fire. `passUntil` wraps the existing `waitFor` and advances 50 ms per poll. That covers conditions that depend both on background network calls and on looper time. For foreground changes, `away` and `back` call the pause, stop, restart, start and resume lifecycle methods through the instrumentation. This mirrors another activity opening over the map and then finishing, which is when the accepted popup should appear.

There is a hidden coupling to deal with. The app uses greenrobot's `EventBus` default instance, which is static and survives across tests in the same JVM. Subscribers and sticky events from one test would then leak into the next. I'll reset the `defaultInstance` field by reflection in a `@Before` method, so each test sees a fresh process. Unregistering subscribers one by one would be fragile, because I can't easily know every subscriber the app registered.

For UI interaction, `tap` finds a view by its displayed text and walks up to the nearest parent with click listeners, because labels often sit inside clickable layouts. `answer` clicks a button on the latest support `AlertDialog` and then idles the looper. `notifications` reads the shadow `NotificationManager`. `started` drains the queue of started activities and reports whether one of the given class appeared. That consumes the queue, which the doc comment states. Edge cases: `tap` asserts that the view exists, so a missing label fails clearly instead of throwing a null pointer. The parent walk assumes some ancestor is clickable, which holds for the screens in question but probably deserves care.

The tests using these helpers should pin down the following. Accepting an offer assigns the ride to me on the backend and shows the accepted popup with the pickup address. An offer shared while away appears on resume with about 30 seconds left and ticks down with time. Declining finishes the offer without marking it missed, and the booking stays shared. An unanswered offer closes after its thirty seconds and is not offered again. The reminder and last-reminder popups open Waze, open the list, start the ride (status "wip") or cancel it (status "canceled").